The unfinished-workout lookup and the "mark playback as playing" step in the function-reference dispatcher still point at the session provider. Those responsibilities now belong to the unfinished-workout store. Until the dispatcher targets the store, these references no longer line up with the types they run against, and resuming an interrupted workout or starting playback can break. Both paths should use the store.

Today, index 5 in the owner-class switch reports SessionProvider. The suspend dispatch for index 5 casts the receiver to SessionProvider and calls getUnfinishedWorkout(). The default branch, which the comment says is case 11, reads ValueHolder2.value as a SessionProvider and sets its state field to PlaybackState.PLAYING before yielding f0e.a. Unfinished-workout loading and the playback state now live on UnfinishedWorkoutStore. So the owner class, the receiver cast and the method name all have to move together, to loadUnfinishedWorkout(). Otherwise the reported owner and the actual call disagree. Like the old call, the new one passes no continuation, so I keep that shape and don't invent a new one.

In the default branch, the holder's value becomes an UnfinishedWorkoutStore. The write goes to its playbackState field with tye.PLAYING; that enum's name is unclear but it is the store's type. ValueHolder2's field type still needs a look so the assignment compiles. The branch still returns f0e.a. In WorkoutViewModel, connectionSource is cast to NetworkStateProvider before its listener is added, probably as part of the same type realignment. A test should confirm that case 5 reports the store as owner and invokes loadUnfinishedWorkout on the receiver. It should also confirm that case 11 leaves the held store's playbackState at PLAYING and returns f0e.a.